In the update dialog, moving through the buttons with a TV or set-top remote gives no visible cue. The focused button looks exactly like any other enabled button. The red focus colour appears only on a focused button that is also disabled, which is the case that matters least. The exit buttons have the same problem and stay plain grey-white when focused. Focus needs to be clearly visible on every button, so that someone using only a D-pad can tell which button will respond when they press OK.

The selector mDrawable picks the first entry whose state set matches the view's current state, and it checks entries in the order they were added. At the moment the plain state_enabled entry (0xffdcdcdc) comes before the state_focused entry (0xffff0000). An enabled, focused button therefore stops at the enabled entry and never reaches the red one. The existing comment admits this: the red shows only when a button is focused but not enabled. The cause is entry order and nothing else, so the fix is to move the focused entry ahead of the generic enabled entry. The selected and pressed entries stay first, so an active press or selection still wins over focus. I am leaving it as a bare state_focused entry rather than combining it with state_enabled. That way a disabled but focused button still shows red as before, and the comment should now say that focus shows whether the button is enabled or not. The WILD_CARD fallback stays last, so a disabled button without focus still gets the green colour.

mExitDrawable and mExitDrawable2 have no focused entry at all. A focused exit button falls through to state_enabled and looks idle. For these I am adding a focused-and-enabled entry that uses the same 0xff929292 as the selected and pressed entries, and placing it before the generic enabled entry for the same ordering reason. There it is paired with state_enabled, because a disabled exit button should keep its WILD_CARD look.

A test should build each drawable and check which colour comes out for several state combinations. Focused and enabled should give red for mDrawable and 0xff929292 for the exit drawables. Enabled alone should still give 0xffdcdcdc. Pressed plus focused should still give the pressed colour. Focused but disabled should give red for mDrawable. Other dialogs that build similar selectors probably have the same ordering issue and are worth a look.